In the extra protection dialog, the user combo box and the privilege result table are touched from background threads. When the user list finishes loading, the combo's model is swapped and the loaded flag is set outside the event thread, so the popup can race the swap. When privileges for a selected user are loaded, the table is cleared and filled off the event thread. If loading throws, the error is silently swallowed and the table keeps showing the previous user's rights. The table and combo should update reliably, and failures should clear stale results and be reported.

Right now the runnable that loads user ids calls accessDialog.getUserIds(), builds a DefaultComboBoxModel, and then calls userCombo.setModel and setSelectedItem directly on the worker. Only showPopup is posted with SwingUtilities.invokeLater, and isLoaded is set to true on the worker right after that post. So the event thread can see the popup request before it sees a consistent model, and isLoaded is a plain boolean with no visibility guarantee for other threads. In loadProtections the worker removes every row from the DefaultTableModel, fires fireTableDataChanged, calls accessControlService.getPrivilegeReport, and adds rows, all off the event thread. The selection listener then wraps everything in catch(Exception ex) {}.

The cause is Swing models being changed from a non-EDT thread. The fix is to keep the slow work (getUserIds, getPrivilegeNamesFromTable, getPrivilegeReport) on the worker and post only the model changes. For the combo I build the model on the worker, make it final, and in one invokeLater I set the model, select currentUser, set isLoaded and then show the popup. Since the flag now flips on the EDT but may be read from elsewhere, I make isLoaded volatile. I could use invokeAndWait, but that blocks the worker for no gain, and setting the flag inside the same runnable keeps its order relative to the model swap.

For the table I post the clearing as one runnable and the row additions as a second. Because invokeLater runs tasks in FIFO order, the clear always comes before the rows from the same call. result and length must be final to be captured. Rows come from rights in order, using result[i].getPrivilegeReport(), which is the same as now. The cursor reset has to survive an exception from getPrivilegeReport, so I wrap the body in try/finally. That matters because the IllegalArgumentException for a null user is thrown before the cursor is set, while a service failure happens after it.

In the listener's catch I reset the result table with setRowCount(0) and print the stack trace, so a failed lookup doesn't leave the previous user's rows visible. This catch may run on the EDT, or not, depending on where the listener fires. I should check which thread invokes it. If it isn't the EDT, that clear should be posted too. There is also an edge case with two quick selections: their clear/add pairs could interleave only if both workers post in an overlapping order. Each pair is still ordered, but I should keep an eye on this.

A test should verify that after loading the users, the combo model holds all ids, the selected item is currentUser, and isLoaded is true by the time the popup shows. It should check that table changes happen on the EDT, for example with a model listener asserting SwingUtilities.isEventDispatchThread(). It should also check that a failing getPrivilegeReport leaves the table empty and the cursor back at the default.